On a host's detail screen, the photo page is meant to load its images when the user first opens that page, but the branch that handles selecting it does not start the load. The photos should load on first visit and only once, without duplicating on later page switches.

There are two places where photos should load. In the no-weibo case, the photo page becomes page 0, so the code calls LOAD_PHOTO() right away when FIRST_LOAD is set. The comment there says that in the normal case the images load when the page is first selected. But the page-change handler's branch for currIndex == 2, the 风采 tab, only recolours presenter_zhubofengcai_btn and shows its indicator. Also, FIRST_LOAD is never cleared, so the flag cannot guard against a second load. LOAD_PHOTO probably appends children to the photo layout, so loading twice would duplicate the images.

I'll make FIRST_LOAD a one-shot guard. Both call sites will check it, set it to false, and then call LOAD_PHOTO(). I prefer this to loading everything eagerly in onCreate, because it keeps the existing lazy-loading intent.

Tests should pin down two things. With weibos, clicking the introduction tab and then the 风采 tab fills the photo layout, with three children for the fixture. Without weibos, the layout holds one child, and switching to the introduction tab leaves it at one.